The field iterator provider no longer fits the timesheet and resource-request accessors it calls. A timesheet's resource should now be resolved against the sandbox the provider is working in. A resource request's project should be read directly, with no sandbox lookup. Everywhere the provider reaches a resource through a timesheet, or a project through a resource request or commitment, it needs to use the accessors in their current form. Iterators, field lookups and the skill filter should keep returning the same values for resources, users, skills, projects and portfolio folders.

Today the provider reaches a timesheet's resource through a no-argument getResource() on TimesheetObject in several places. The resource iterator for a timesheet context wraps it in a singleton iterator. The skills iterator falls back to that resource's skills. The user iterator looks up the resource's user id in the user hash. The two field-value switches use it directly for id 6 and through getInternalId() for id 10. The skill containment check in the inner filter class does the same. On the resource-request side, ResourceRequest.getProject(sandbox) is called for ids 1 and 19, both directly on a request and on a commitment's request after findRequest(sandbox) succeeds.

The accessors have moved the other way for each type. A timesheet's resource is probably no longer held as a ready reference. It is now resolved against a sandbox, so getResource needs one passed in. A request's project now comes from a plain getProject() call. The provider has to follow, or it won't compile against those types. Anything that still calls the old forms elsewhere needs a look as well. I'd search the whole project for other callers of TimesheetObject.getResource and ResourceRequest.getProject.

For the sandbox argument I'll pass the provider's own sandbox field, which these same methods already use for getSkillRoot, getUserCache and getUserDirectory. That keeps the resolution in the same sandbox the rest of each lookup uses. In the resource-user branch the surrounding code calls getSandbox() for the user hash, but the field is also in scope there. I'll use the field for consistency with the neighbouring branches, and that should be the same object. The skill containment check lives in an inner class, so it has to reach the sandbox through FieldIteratorProvider.this.getSandbox(), as it already reaches the timesheet through timesheetOf(FieldIteratorProvider.this). I don't want to add a local helper for this. The call sites are few, and each already has a sandbox at hand.

Edge cases stay as they are. In the field-value switch, id 10 still carries its comment that it throws NullPointerException when the timesheet has no resource. Resolving through a sandbox could plausibly return null where the old reference didn't, for example when the resource isn't loaded in that sandbox. The skills and user branches also dereference the resolved resource without a null test, so that behaviour should be checked rather than assumed. For the commitments, findRequest(sandbox) still guards getRequest() before the project is read. The id-19 branches still test the project for null before asking for its portfolio folder. getTask(sandbox) on the request keeps its sandbox argument, because only the project accessor changed.

Nothing else in this file needs a new branch or ordering change. The precedence between getResource(), currentTimesheet() and hasTask() in the resource and skills iterators stays the same. So does the fallback to the filtered skill root when none apply. The other files moving alongside this are renames and signature adjustments, except that BaseLaborResource.collectSkillIds now adds each skill's internal id rather than its hierarchical category id. This file only needs to track the two accessors it uses.

A test should build a provider whose current object is a timesheet with a known resource in the sandbox. It should check that the resource iterator yields exactly that resource, that skills iterate from it, and that field 10 returns the matching user. It should check that skill containment answers true only for that resource's skills. For resource requests and commitments, it should check that fields 1 and 19 return the project and its portfolio folder, and that a commitment with no findable request yields null for both.